The user DAO implementations refer to the Room database through an opaque type named `r_2`, imported from `androidx.room`. The name says nothing about what the type is. These DAOs should use Room's proper database type so the code is readable and lines up with the Room API consistently across DAOs.

Right now `SimpleUserDaoImpl` imports `androidx.room.r_2`, stores it in the `database` field and takes it as the `__db` constructor argument. It then passes that same value into the `o2.g_2` insertion adapter and the other statement holders. `SnailUserDaoImpl` does the same with `r_2`. The name is unclear, and anyone reading the DAO has to guess that it means the Room database. I want the import, the field and the constructor parameter to use `androidx.room.RoomDatabase`. Only the type reference changes. The SQL text, the bind indexes and the adapter wiring stay the same.

I'm not renaming the helper types `g_2`, `m_2` or `k_2` in this pass. Each of them would need its own change. The catch is that the adapters' constructors must accept a `RoomDatabase`. So I still need to check the adapter classes, any other callers, and whatever builds these DAOs (probably a generated database class) so that everything refers to the same type. The other DAOs should move together with these two. A compile plus the existing DAO insert/query/delete tests should show the behaviour hasn't changed.